Tests that need to reach an item or other screen from the home feed, or find an item in the search tab's grid, have no way to do it the way a member does. They build intents by hand or peek at the first rows on screen, so they skip the real tap path. They also miss rows that sit further down the list or inside a row's sideways carousel. The test host should be able to scroll a home list as a user would until a given title shows, tap the nearest tappable thing showing that text, and hand back the screen that the tap opens.

The test host already offers waitFor, a text lookup (textView) and a way to tap a view and start whatever activity it launches (tapTo). What it lacks is anything that works on lists. A RecyclerView only lays out the rows near its scroll position, so asking for text under it finds only what is currently bound. Several home rows also hold their own horizontal RecyclerViews, and an item's title may only show once one of those is scrolled sideways. Tests have been working around this by building intents for the target activity directly and checking the next started intent. That proves the activity works, but not that the feed row leads there.

I plan to put the scrolling in one general helper, scrollToText, which takes a RecyclerView and a text. It walks positions from the top with scrollToPosition and gives each step a short wait so layout and binding can run. After each step it checks whether the text shows anywhere under the outer list. If not, it collects the RecyclerViews nested in the visible children and scrolls each one sideways in the same way, still checking against the outer list, since the inner one is a descendant of it. Inner lists it has already visited go in an identity set, so a carousel is not scrolled again every time the outer position moves while it stays on screen. I use an identity set and not an equals-based one because views should be matched by instance.

The edge cases are endless content. Paged rows, infinite pagers and load-more footers can report very large or growing counts. So each walk stops at min(60, itemCount), and the helper returns false instead of spinning. When collecting inner lists I skip ViewPager2. It is built on a RecyclerView, but here it is a picture pager, not a list of rows, and scrolling it would waste time and could trigger loops. An inner list whose adapter is null is skipped by the loop condition.

The tap follows what a finger does. Find the view showing the text, then walk up the parents until one is clickable, and click that. tapText returns a boolean for taps that open nothing, such as in-screen buttons. tapTextTo throws when nothing tappable holds the text, and otherwise hands off to tapTo so the caller gets the started activity. tapFeedRow joins these for the home feed. It finds HomeFeedFragment's R.id.recyclerView via the fragment manager, waits until the list has children, scrolls to the text and taps it. When the scroll or the tap fails it throws with a message naming the text, which should make failing tests readable.

Other tests can now drop their hand-built intents and fragment lookups. The search tab test should use scrollToText on its grid to check that a title appears, and that another is absent after a filter. The chat and item tests should move their helpers into their own support classes.

Tests should pin down several things. Opening an item from the home feed by its title should land on the item screen. An item that only shows deeper in the feed or inside a carousel should still be found. A title that never appears should give false, or the clear exception, within the bounded walk instead of hanging.